The recent-search-word DAO, like its sibling DAOs, builds its own Room insertion and deletion adapters inside the class. It holds the SQL, the column binding and the cursor-to-entity mapping inline. That logic is repeated across DAOs and tied to Room's older adapter classes, so it is hard to keep consistent. Please move this DAO onto the shared database layer the other DAOs are being moved to. Its public surface (searchWords, insert, delete) and its behaviour must stay the same: newest-first results per login and type, replace on insert, and delete by login, type and word.

Today FavoriteDao owns two private anonymous adapters. One is an EntityInsertionAdapter that runs an INSERT OR REPLACE into `search_word` and binds type, word, time, login_fcode and login_ano. The other is an EntityDeletionOrUpdateAdapter that deletes by login_fcode, login_ano, type and word. searchWords observes the `search_word` table and runs a SELECT filtered by login and type, ordered by time DESC, mapping each cursor row to a SearchWordEntity by hand. insert and delete wrap the adapters in database.run(true). OrderDao, CartDao and NoticeDao have the same shape, each with its own copy of the SQL and binding code. That duplication, and the reliance on these Room adapter base classes, is what I want to remove.

I am choosing to keep the DAO as a thin facade. The adapters become public @JvmField fields built from the shared EntityInsertAdapter and EntityDeleteAdapter, created with 6 and 2 respectively. The reads and writes are routed through database.observe, database.write and descriptor objects. searchWords passes a DatabaseQuery carrying login.fcode, login.ano, type and 0. insert and delete pass a DatabaseAction carrying the DAO itself, the entity and a code, 1 for insert and 0 for delete. Passing `this` is why the adapters and `database` need to be public @JvmField: the shared code probably reaches them directly. I could have only swapped the base classes and kept the SQL inline. That would leave four DAOs still each carrying their own copies, which is exactly what the other DAOs in this set are moving away from, so I follow their pattern.

The numeric codes are the fragile part. Their meaning is unclear from the DAO alone, and each one has to line up with the right SQL and mapping in the shared layer. I need to check that query code 0 for DatabaseQuery really selects from `search_word` with the login and type filter and keeps time DESC ordering. I also need to confirm that the delete still matches on all four key columns and that the insert still has replace semantics. I should also look at whether the old helpers (run, queryList and the lambda form of observe) become unused once every DAO is converted.

A test should pin down the behaviour rather than the codes. Insert several words for one login and type with different times, and check that searchWords emits them newest first and excludes other logins and types. Re-inserting the same key should replace the row, not duplicate it. delete should remove only the matching row. The flow should re-emit after each write, which shows that invalidation on the `search_word` table still works.